When a user attaches a file to an ad, the 20 MB size check is unreliable. It relies on how many bytes the input stream says are available, and for content URIs that number is often less than the real size. As a result, oversized files get through and are uploaded. Separately, when the attachment result carries a YouTube code and no file stream, that code is ignored. Oversized files should be rejected with the existing size message, and YouTube codes should be honoured on that path too.

Right now the upload branch compares `is.available()` against 20971520L and then passes the same stream to `RequestsToServer.uploadFile`. `available()` only estimates how many bytes can be read without blocking. For streams opened from content URIs it is often small or zero, so the limit is effectively never enforced. I'll read the stream into memory myself and stop as soon as the accumulated size goes past the limit. Returning null in that case lets the caller show `max_file_size_overflow_msg` as before. Otherwise the bytes get wrapped in a `ByteArrayInputStream` for the upload. I'm not querying file size through the content resolver, because many providers don't report it. Counting bytes works for every kind of stream, and with a 20 MB cap holding the file in memory is acceptable. The existing finally block still closes the original stream. One edge: the check is strictly greater-than, so a file of exactly 20971520 bytes is accepted.

In the first result case, `is` can stay null when the intent carries no file. It probably came from the YouTube picker, so I'll read the "youtubeCode" extra there, as case 77 does, and set `sendImageIsAlreadyAttached`. Without that, the null stream would reach the upload code. Tests should cover a stream that reports small `available()` but actually holds more than 20 MB (rejected), a file at exactly the limit (accepted), and a YouTube-only intent in that case (no upload attempted).